The test for launching with a saved session stops too early. It only checks that the splash screen hands off to MainRootActivity. It never proves that the user sees anything useful there. The test should go further: open the main screen, confirm that the Home tab is the one showing, and confirm that Home's feed actually loads items using the restored session. A broken session restore or a broken Home feed would then fail the test instead of slipping through.

Right now the restored-session test in AccountJobsTest builds SplashActivity with a launcher intent. It waits until some activity is started, then asserts only that the started component's class name is MainRootActivity. That proves the routing decision and nothing more. If the stored token were ignored, or Home failed to fetch its list, the test would still pass, because the main activity is never created.

I'll open the started intent through the shared open helper and cast the result to MainRootActivity. From its support fragment manager I find the nav host by R.id.navHostFragmentRoot. I then look up the Home fragment in the host's child manager, using the tag String.valueOf(R.id.menuBottomHome). That tag convention probably matches how the bottom navigation adds its fragments, and I need to check that before relying on it. Asserting home.isVisible() pins down that Home is the tab the user lands on, not just a fragment that exists somewhere. I prefer waiting on the feed to checking a flag, because the feed exercises the real authenticated request against the test server.

The feed is asynchronous, so I use waitUntil rather than a single assertion. The wait condition fetches the fragment's FragmentHomeBinding with DataBindingUtil.getBinding on its view and checks that rvCheck's adapter has more than zero items. This needs imports for DataBindingUtil, Fragment and FragmentHomeBinding. The test server's store must hold at least one feed item for the restored user; otherwise the wait never succeeds.